The deform tool's initialization task works directly on the internals of the deform filter wrapper and the image handler. It reads an oddly named raw address field, resets it by hand, and calls native methods with that address. It should use the wrappers' own public operations for creation, release, undo depth, filter installation and processing, so it stays correct if those internals change.

Right now the task builds a `CGEDeformFilterWrapper` with its constructor and reads the native pointer from the field `a`, a name whose meaning is unclear. It then passes that pointer into `nativeSetUndoSteps`, and it passes `imageHandler.a` and `deformFilter.a` into `nativeSetFilterWithAddress`. After that it calls `imageHandler.c()`, which is just as opaque. On the failure path it would call `nativeRelease` and zero `a` itself, but that branch needs a nonzero address and so never runs. So the caller is copying steps the wrappers should own, and any change to how they track their pointer would break this task without warning.

I will route every step through wrapper methods: `CGEDeformFilterWrapper.create(width, height, 10.0f)`, `getNativeAddress()`, `release(true)`, `setUndoSteps(200)`, `imageHandler.setFilterWithAddres(...)` and `processFilters()`. The factory takes a third float argument that the constructor did not have, and I pass 10.0f. What that value controls, and whether it matches what the old constructor did internally, still needs a look. I am not changing the control flow here, only the calls inside it. Those methods have to exist on both wrappers, so the wrapper classes probably change too. They must keep their behaviour: `release(true)` should free the native object and clear the stored address. A test should check that the handler is given exactly the filter's native address, that the undo depth is 200, and that processing runs after the filter is installed.